On the admin-to-retailer outstanding-order screen, if the item, bank or payment-type lists fail to load, a user can still enter an amount and add a line. The result is a line with no real selection. Adding a line should be refused in that case, with a clear message, so no broken line reaches the order.

Today the btnAddItem handler in the add-line bottom sheet checks only that etAmount is non-empty. If the item, bank or payment-type list fails to load, or comes back empty, the spinner holds nothing and getSelectedItemPosition() is below zero. With an amount typed, addItemOrder() still runs and builds a line from positions that point at nothing. That is probably what produces the bad entry in arrayList2. The fix is to check each spinner's selected position before the amount check, and show a toast naming the missing field: "Select item", "Select bank", "Select payment type". The sheet stays open, as it already does for a missing amount. I check the position rather than the adapter or the response object, because the position directly says whether there is anything to read.

The retailer-to-FOS activity has the same handler and needs the same guard. The test resets the static addOrderResponse to null, as in a fresh process, and makes the network fail. It then waits for the dialog to close, opens the sheet, sets an amount and clicks add. It should assert that the latest toast is "Select item", that the sheet is still added, and that arrayList2 is empty.